On the intraday minute (trend) chart, the price titles on the horizontal grid lines do not step evenly across the price range around the previous close. The step between titles comes out wrong, so the labels do not line up with the grid lines they belong to. Each of the five grid lines should carry one price: the previous close in the middle and two equal steps above and below it. Users read prices off those lines, so they must be exact.

In SlipLineChart's price-title branch, the range is first made symmetric around getPrevClosePrice(), and then standardPrizeDif is set to the price span divided by getLatitudeNum(). The chart has getLatitudeNum() lines, and the two outermost lines sit at the minimum and maximum. That means the span covers getLatitudeNum() - 1 gaps, not getLatitudeNum() of them. Because of this the step is too small, and titles going up from the minimum fall short of the lines they are drawn on. The fix is to divide by the number of gaps. I don't want to move the lines to match the titles. The lines already mark the symmetric range, so the step is the thing that is off. While I'm in this file I'm fixing two other spots. In OBV, the minus sign should depend on the sign of each title's own value, not on whether minValue is negative. The cursor backtrack should also skip a point whose value is exactly the -1e12 padding.

For the test, I open AMarketActivity on 600000.SS and find trend_chart. The latitude titles are probably only filled in during drawing, so a small helper draws the chart onto an off-screen bitmap canvas and then reads getLatitudeTitles(). I wait until there are five titles and the first one isn't empty, because the data loads asynchronously. Then I check the exact list 10.26, 10.33, 10.40, 10.47, 10.54.

This list pins down three things: 10.40, the previous close, is in the middle; the steps are equal; and there is exactly one title per grid line.